In the item listing, scrolling to the bottom of a category with more than one page of items never loads the rest. Instead it can show "No new item found" even when the server has more. What is wanted is for the next page to load and be added to the end of the list, with the view staying where the reader was. Also, the item-id list passed when opening a chat from the listing should contain each listed item's id once and in order. Search results should stop changing underneath the visible list while a search is loading.

Today, in GetListData's onPostExecute, mList is always cleared and then refilled with the rows that were read. A new LandListAdapter1 is built on every load, and the comment notes that count is never changed, so the list always shows from its first row. The scroll listener is where paging breaks. On every scroll-state change, when the progress dialog is not showing, it adds 50 to start. Then, if is_last is "N" and the list is idle at its last row, it only shows "No new item found". So "N", which means the server has more rows, leads to a toast and no request. Meanwhile start keeps growing on every scroll event.

I'll rebuild the listener around the idle-at-end check. When scrollState is 0 and the last visible position reaches the end, "N" advances start by 50 and runs GetListData again. Any other value shows the toast. start then moves only when a page is actually requested. In onPostExecute, a first page (start == 0) still replaces the list. A later page is appended. count is set to mList.size() before the new rows go in. The adapter is rebuilt from count, so a later page opens at its first new row and a first page opens at the top. I could append inside doInBackground instead, but the rows are already collected off the UI thread into a separate list and merged on it, and I want to keep that split.

Failure handling needs a matching fix. When a key is missing, getString throws JSONException. The catch only printed the trace, so the task could still report whatever it had before, and a partial page could count as success. I'll set the result to "false" in that catch. I'll do the same in the similar task earlier in the file and in SearchBackTask, so a malformed reply is treated as failed in all three.

The chat hand-off near line 1421 has a loop over mList.size() that adds mList.get(position) on every pass. That fills IdArrList with one id repeated, and since the list is never cleared, ids pile up across taps. I'll read mList.get(i) and clear IdArrList before the loop.

SearchBackTask clears and refills mList in doInBackground while the current adapter may still be drawing it. I'll have it collect into its own rows list and only swap mList's contents in onPostExecute, on a "true" result. A failed search then leaves the previous rows on screen, which is what its comment already promises. Search results are a separate set of rows with no paging, so once they are shown I'll remove the scroll listener. Otherwise reaching the end of a search would request the next page of the listing and mix it in.

A test should fill a category with more than 50 items and check that the first load shows 50 rows. It should then scroll to the last row, fire an idle scroll-state change, and wait for the remaining rows to be appended. The first row should be unchanged, and the first visible position should stay at or after row 49 instead of jumping back to the top. For the chat path, the ItemArray extra should hold each listed id once, in list order.